Some local names in the wallet details screen are unclear or misspelled. The "what is this" dialog flag is called `ldialog_what`, its setter is `onDialogWtat`, and the observed balance list is `mylist`. Nearby Compose code in the same area has the same problem: a context called `lc`, and layout references `e1` and `e3` that are really a header and a footer. I want these renamed to names that say what they hold, so the screen is easier to read and review. What the screen does and shows must not change.

In the `WalletDetailsConstraintLayoutContent` invoke body, a remembered `MutableState<Boolean>` tracks whether the "what" dialog is open. The icon's `clickable` calls a lambda that sets it. The lambda's name has a typo ("Wtat"), and the state's name mixes an "l" prefix with snake_case. Further down, when `activity.w.addr` is non-null, `getLiveBalancesForAdr` is observed with an empty starting list into `mylist`. That list feeds `fAmount`/`fName`, is joined with ";" into `activity.w.tokenShortNames`, and is passed to `walletBalanceItems`. Nothing is broken; the names just hide what these things are.

I am renaming rather than restructuring. The state becomes `showWhatDialog` and the setter `onWhatDialog`. `mylist` becomes `balances`, and the comment about index alignment with `fAmount`/`fName` is updated to match. Passing `balances = balances` into `walletBalanceItems` reads a little oddly, but it is valid Kotlin: the left side is the parameter name, the right side is the local. I leave `fAmount`/`fName` as they are, because that comment already explains them.

In the same pass, `TopMenuBarContent` renames its `lc` constructor property to `context`. The separate `menuElement` lambda goes away, and its body moves inline into the first `DropdownMenuItem`, so that item looks like the other three. `WalletDetailsConstraints` renames `e1`/`e3` to `header`/`footer`, and its doc comment changes with it. Those are public constructor parameters, so any call that passes them by name needs a look. There is no new behaviour to test. A build, plus a check that the dialog still opens and the balance list still renders, is enough.